The callback parameter that RepeatSavingOptionView and EventUpdatingView take for their buttons is named onAction, which doesn't say when it fires. Rename it to something that clearly means "a button in the sheet was clicked". Every call site, including the two in EventBarActions, must keep compiling and behaving as it does now.

In EventBarActions, when the event has repeatInfo, the code shows RepeatSavingOptionView with vm.repeatSavingOptionVM. Otherwise it shows EventUpdatingView with vm. Both receive a lambda through the named argument onAction that takes an actionId. Action 1 applies the update, and per the comment every action closes the sheet. The lambda bodies stay as they are. Only the named argument changes to onButtonClick, to match the renamed parameter in the two composables. That rename lives in other files.

Because the call sites use named arguments, the rename is purely mechanical. I'd rather keep the int actionId contract than also switch to separate per-button callbacks, so the rename carries no behavioural risk. Any other caller of these views probably needs the same argument update, which is worth a project-wide search. A test should check that clicking each button still calls the callback with the same ids, that id 1 still triggers the update, and that the sheet still closes after every action.